In the bookmark list, swiping a row can misbehave after the screen has been left and returned to a few times. One swipe can reveal stacked or duplicated Edit/Delete buttons or act on a row more than once. Swiping should behave the same however many times the screen resumes.

Right now the refresh routine, which the comment says runs on every resume, builds a fresh HistoryAdapter, sets it on recyclerView, and then creates a new TouchHelper around a new BookmarkSwipeCallback. Each helper probably attaches itself to the RecyclerView as an item touch listener and decoration. The earlier ones are never detached, so every resume stacks another swipe handler on the same list. A swipe is then handled several times over and the underlay is drawn several times.

My fix is to build the helper once in onCreate, right after the views are set up. It uses the RecyclerView found by R.id.recycler_view, and I should check that this is the same view as this.recyclerView. Another option would be to keep a field and detach the old helper before making a new one. That isn't needed here, though. The callback works through the activity, so it probably acts on whichever adapter the list holds at the moment, and that still needs confirming. The RefreshTask post stays as it is.

A test should resume the activity more than once, swipe a row, and check that exactly one swipe callback is in effect. It should also check that Delete and Edit each act once.